The ping-update screen can hang or crash when the server answers in an unexpected way. If the balance fetch or the update returns a response code other than the known ones, or a body that is not valid JSON, the progress dialog stays up and the user gets no message. A failed update call opens the disconnection screen but leaves the dialog behind. Submitting before any balance has been fetched can also fail outright. The screen should always dismiss its dialog and tell the user what went wrong, and a submit should still go out when no balance is known.

Today both responses on this screen, the balance fetch and the update, read response_code with optInt and then branch. Only RESPONSE_SUCCESS, RESPONSE_ERR and RESPONSE_PENDING get real handling here. optInt returns 0 when the code is missing or not numeric, so any such value, and any other code the server might send, falls through every branch. The progress dialog stays on screen and nothing is reported. The JSONException catch has the same effect: it prints the stack trace and does nothing else. A null body becomes the string "null", which lands there too. On the update call, onFailure starts InternetDisconnectionActivity without dismissing the dialog.

The submit check compares points against the threshold of 10. The new null check only makes sense if points is a boxed field that is probably null until a fetch succeeds. If so, a submit before the balance arrives, or after a fetch that failed, unboxes null and throws. I want that case to send the request and let the server decide, because the client has no balance to judge by. A balance of 12 still goes through, and a balance of 9 still shows only the "not enough Cuet Cash" popup.

For the response codes I could list every known error code, or add a final else. I would rather change the RESPONSE_ERR test to "anything that is not RESPONSE_PENDING". That way the existing error branch, which already dismisses the dialog and shows a popup, covers the missing-code 0 and any unknown code as well. RESPONSE_PENDING keeps its own handling, as it does now. In the catch blocks I dismiss the dialog and show the generic R.string.error_occure popup, because a parse failure leaves no server message to show. In onFailure I dismiss the dialog before starting the disconnection screen. Every failed update still goes there, timeouts included.

The same silent fall-through exists in RecievedGiftsActivity, Ping_priceActivity and SendGiftsActivity. They get the identical condition and catch handling. Their comments also need updating: they currently say unknown codes match no branch and the catch only prints a trace. In SendGiftsActivity, a missing response_message makes getString throw, and that now ends in the error popup rather than nothing.

Tests should drive each activity with a fake response and check several things. An unknown code and a missing code must both dismiss the dialog and start PopupDialogActivity. A body that does not parse must show the error_occure text. RESPONSE_PENDING must keep its current behaviour. For this screen, onFailure must leave no showing dialog and must start InternetDisconnectionActivity. A submit with no fetched balance must reach the update call instead of throwing, and the 12 and 9 balance cases must keep their current outcomes.